Sharing a video from the My Videos screen, sharing from the final render screen, and taking a photo in the add-image dialog all build a FileProvider authority from a hardcoded "com.evsaren.android". When the installed build's application ID differs, the authority probably does not match the declared provider, and sharing or capture fails. The authority should follow whichever application ID the build uses.

On Android N and above, MyVideosFragment gets the share URI through FileProvider.getUriForFile, passing R.string.authorities formatted with the literal "com.evsaren.android". FinalRenderSuccessFragment and AddImageDialogFragment do the same. FileProvider needs this authority to equal the one declared for the provider. That declaration probably also derives from the application ID, so a build whose ID is not exactly "com.evsaren.android" (a flavor, a suffix, or a renamed package) gets an authority the provider does not answer to, and getUriForFile probably throws. Below N, MyVideosFragment and AddImageDialogFragment use Uri.fromFile, but FinalRenderSuccessFragment calls getUriForFile with no version check, so its sharing is affected on those devices too.

I am formatting the string with BuildConfig.APPLICATION_ID, which is always the ID of the build being installed, in all three call sites. I am keeping the single string resource so the format stays in one place. I still need to confirm the manifest authority uses the same format. A test should check sharing and camera capture on N+ for every build variant, release and non-release.